When a history entry's menu sheet opens and no favicon is stored for that entry, the icon area should show the generic file icon instead of being left blank or wrong. The favourite-site menu sheet has the same gap, and both sheets should behave alike.

Right now the sheet builds a cache key from `FileUtils.getFaviconPath(historyItem.hint, PanelSize.SMALL)` and passes it to `imageLoader.loadImage` with `R.drawable.ic_file_24dp` as the third argument. A hint may never have had a favicon saved, or the file may have been cleared. In that case the drawable probably never reaches the view, because `loadImage` likely treats that argument as something other than an on-failure image. I still need to check its exact meaning in the loader. The cleaner fix is to call the loader's error-image variant, `loadWithErrorImage`, so a failed load ends on the file icon. I prefer this to checking whether the file exists before loading. That check would duplicate the loader's own handling and could race with cache clearing.

`FavSiteMenuSheet` makes the same call with a key built from the site's url, so it changes the same way. The domain and description text stay as they are. A test should cover three cases: with no cached favicon file, the icon shows `ic_file_24dp`; with a valid file present, the real favicon is shown; and the history sheet keeps keying by hint, not by url.